The add-driver task's failure handling uses bare hex values, 0x80 for the vehicle flag and 0x100 for the portrait flag. It also passes unexplained screen numbers, 3 and 2, to BtReadActivity's display call. Nothing in the code says what these numbers mean, and they can drift from the values the activity and the other person tasks expect. Replace them with the project's shared, named constants for error flags and scan-view states. The behaviour must not change: the same flags are collected, the same toasts appear in the same order, and the same screens are shown.

Right now AddDriverTask's failure callback masks errorCode against 0x80 and 0x100, guarded by condit_verify, and collects the set bits into errorList. Inside a BtReadActivity it calls setType(1) and then setDisplayView. If the list has entries it passes 3 along with the list. If the list is empty it passes 2 with null. In any other context it shows a single toast, checking 0x80 ("请选择驾驶车辆") before 0x100 ("请上传头像"), and otherwise falls back to fectchException. All of this depends on literals whose meaning lives somewhere else, which is the problem.

The sibling tasks are being moved onto Constants.NeededErrorCode and Constants.ScanStatus. AddPersonTask uses ErrorCode_Face, Tel, Insurance, Remind and NoAdd, and the Auth* tasks use ScanStatus.SucOrFailure. So I'll import those nested classes here as well. I'll use ErrorCode_Driver_PlateNo for 0x80, ErrorCode_Driver_Portrait for 0x100, ScanStatus.Needed for 3 and ScanStatus.SucOrFailure for 2. I could add local private constants in this class instead, but that would leave a second source of truth. I'll still need to check that the Constants values actually equal 0x80, 0x100, 3 and 2, because the rename is only safe if they do.

One edge case: errorList.contains now receives the constant. If the constants are int, it autoboxes to Integer just as the literals did, so contains still matches. If they are declared as another type, the match would quietly fail, so the types need a look too. The comment above the branch still mentions 0x80 and 0x100. That is harmless, but I'll keep it consistent. A test should pin down three things. For errorCodes with each bit, with both bits, and with neither, in a BtReadActivity, the view state passed is the same as before. In a plain context the toast priority is unchanged. And when condit_verify is false, no flags are collected.